When a PeriodoDeCaja, or one of many other DAO entities, is duplicated through copiarA, the copy and the source end up holding the very same collection instance. Adding or removing an aporte or retiro on one entity then silently changes the other. Each duplicate should own a separate list holding the same elements, so the two can be edited independently.

Right now copiarA in PeriodoDeCajaDAO passes getAportesDeValoresDePeriodoDeCaja() and getRetirosDeValoresDePeriodoDeCaja() straight to the duplicate's setters. Both entities therefore point at one list, and the existing comment even says so. The rendicion and the caja, by contrast, are duplicated properly via duplicar(modalidad). The same shared-list pattern shows up across many DAOs (bancos, impresoras, programas, sitios, anotaciones and others), so I'm fixing it everywhere copiarA hands a collection over.

I only want a shallow copy. I'll wrap the list in a new ArrayList of the right element type and leave the elements shared, because deep-duplicating aportes and retiros would change ownership semantics and persistence behavior beyond what's being asked for. A null source list has to stay null rather than becoming an empty list or throwing, so I'll guard with a null check. Files that don't yet import ArrayList need the import, and the misleading comments need rewording. A test should duplicate an entity and add or remove an element on one side, checking the other side's list is unaffected, that the elements are the same instances, and that a null list stays null.